Rotating the device while a post is open loses the post. The detail screen comes back without the post's title, and Approve no longer acts on that post. After a configuration change, moderators should still see the same post and be able to approve it.

Today PostDetailFragment keeps postId and communityId as final fields that only its two-argument constructor sets. When the system re-creates the fragment after rotation, it needs a no-argument constructor, and nothing carries the ids across. The new instance therefore probably has no post to load or to approve. I keep constructor-based creation for the normal path and add a public no-arg constructor that delegates with nulls. The fields stop being final, onSaveInstanceState puts both ids into the bundle, and onCreate reads them back when savedInstanceState is non-null. Moving to fragment arguments would also work, but that changes every call site; saving state fits the existing constructor.

The test in PostDetailFragmentTest opens post-10 and calls controller.recreate(), then idles the main looper. It re-fetches the activity and the fragment from R.id.fragment_container, since the old references are gone. It waits for the title "Coffee tasting in the lobby" to appear, then clicks the primary button. Finally it checks that the server records post-10 as APPROVED and that the activity is finishing. That pins down both the restored display and the restored id behind Approve.